The level test proves that a level starts and its enemies appear, but it never checks that the level's background music actually plays once the round begins. A silent level could slip through unnoticed. I want the test to confirm that the level music is running.

At present the level test advances past the lead-in with Game.tick(45) and asserts that gameState is 4. It then moves straight on to counting the shown NPCs and says nothing about sound. Music is probably prepared asynchronously, so checking PoolActivity.music2.isPlaying() right after the state change could race with the player's preparation. I'll call Game.waitForMusic() first, the same helper the launch test now uses before it checks music1, and then assert music2 is playing. That keeps both tests on one pattern instead of sleeping or idling ad hoc.

The skip path in the other test also ends in state 4 on big_level 2. Music there is probably still preparing when the test finishes, so I'll wait for it too, likely to settle the player before teardown. That test needs no assertion. The PoolActivity import has to be added. The test should pin down that entering gameState 4 turns on music2.